The do-while and while loop statements each carry an identical block of definite-assignment logic that runs after the loop body. Two copies can drift apart when one is fixed and the other is not. The logic should live in one shared place, and both loops should keep exactly their current analysis results.

Today DoStatement and WhileStatement each end their resolve step the same way. They merge the condition's exit set with the breaks' resultDefSet: the break set is taken as is when the exit set is null, and the two are intersected otherwise. They OR resultUseSet into parser.useSet. They set parser.defSet to the merged set, or to allDefined when nothing leaves the loop, because an endless loop without a break is never left. Then they call checkPosibleReinitializations. Only the way exitDefSet is computed differs. DoStatement passes null when the condition is the constant true.

I'll move this tail into one method on LoopStatement that takes the parser and the exit set. That base class already holds resultDefSet, resultUseSet and checkPosibleReinitializations. Each loop then calls the method inside its existing try, before the finally restores innerSwitchLoop. Other LoopStatement subclasses, such as a for loop, may duplicate this block too and still need a look. Tests should cover three cases: a constant-true do loop with and without a break, and a while loop whose condition and breaks each define different variables, so the intersection matters.